The share-live dialog's view binding class has no way to be created from a layout. It declares its fields and a constructor, but there is no static way to inflate the dialog layout or to bind an already inflated view. So dialog code cannot get a binding the usual way. Several other dialog binding classes in the same package are missing the same thing. The binding should be creatable by inflating its layout, optionally attached to a parent, or from an existing root view. If a required child view is absent, it should fail clearly and name the missing view.

Today TvDialogShareLiveBinding only has a constructor that stores the root and the child views in fields, plus whatever follows it, such as the ViewBinding override. Nothing calls that constructor from a layout, so any screen that wants this binding has to build it by hand. The sibling classes, for example TvDialogSxhInputBinding, TvDialogSxhOtherUserBinding and TvDialogSxhMineIndexBinding, have the same gap. I want all of them to expose the standard inflate and bind entry points, so every dialog uses one pattern.

I plan three static methods. The first is a one-argument inflate that passes a null parent and false for attaching. The second is a three-argument inflate. It always inflates R.layout.tv_dialog_share_live with attachToRoot set to false, so the returned root is the layout root and not the parent. It calls addView itself when attachToParent is set, then hands the root to bind. The third is bind. It looks up each id with ViewBindings.findChildViewById: close_image, avatar_image, qr_image, content_layout, title_text, first_text, second_text, category_text, title_text2 and host_text. It uses a labelled block so that the first null breaks out with the failing id still in the local variable. It then throws a NullPointerException that carries the resource name, which is more useful than a bare null later. It casts the root to LinearLayoutCompat. I could have inflated with attachToRoot true, but then inflate returns the parent and the cast would break. Doing the addView by hand avoids that.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true throws an NPE from addView; the @Nullable annotation does not guard that path. Every listed view is treated as required, so the layout must really contain every one of those ids under that root, with matching types. The constructor's field assignments look odd to me: firstText is set from a titleText2 parameter and secondText from hostText. It is unclear how the constructor's parameters line up with the order bind passes its arguments. That wiring still needs a look, so that each field ends up holding the view its name suggests. I also need to confirm that the widget classes, such as AppCompatImageView, AppCompatTextView, RoundImageView, ShapeConstraintLayout and LinearLayoutCompat, are already imported in this file, and add the R, ViewBindings, LayoutInflater, ViewGroup and annotation imports.

A test should inflate the real layout and check that bind returns a binding whose root is the LinearLayoutCompat and whose fields are the views with the matching ids. It should check that attachToParent true adds the root to the given parent, and that false does not. It should also feed bind a root that lacks one id and assert the exception message starts with "Missing required view with ID: " followed by that id's resource name.